DeferredAction handles three unrelated roles: running an action, updating the audio player's background, and emitting on an event holder's sink. The third role ties this small class to the flow and event-holder types. I want DeferredAction limited to the action and player-view roles, with event emission handled elsewhere, so the class stands alone and stays easy to follow.

Today invoke switches on kind. Kind 0 casts target to Function0 and runs it when flag is set. Kind 1 passes flag to AudioPlayerView.updateBackground. Every other kind casts target to EventHolder and, when flag is set, emits Unit on holder.events(), but only if that sink is non-null. That last branch is the only reason the class imports EventSink, MutableFlowState and EventHolder. Other classes in this area are being trimmed the same way: WebViewLayoutAction, ReaderClickListener and PaymentSheetVisibilityAction each drop a variant. So I will move the emit role into a separate class and leave kind 0 and kind 1 here.

Once that role is gone, I fold default into case 0. Any unknown kind then runs target as a Function0. The risk is a call site that still builds DeferredAction with another kind and an EventHolder target: it would now fail with a ClassCastException. Those callers probably need a look and must switch to the new class. The moved code must keep the rule that nothing is emitted when the sink is null. Tests should cover four cases: kind 0 runs the action only when flag is true, kind 1 forwards flag, another kind acts like kind 0, and the relocated emitter skips a null sink.